HTML listing pages do not come back correctly. A plain Stories request, such as the photo page, always delivers nothing, even when the page clearly links releases. The cabinet and archive parsers mark any non-empty page as an error, even when they find releases in it. We want parsed pages to return their stories, with the error flag set only when nothing could be read. Users currently see empty or failed lists for pages that have content. The existing parser test should also cover the archive list and link-based story pages.

In FeedRequest.parseHtml, the Stories.class branch calls parseStories(response) and then returns null. The only lasting effect of that branch is the cache write inside parseStories, so a caller asking for Stories from a page like mbPhoto.aspx never gets items. In the two jsoup list parsers, the check after setUpdatedTime sets the error flag whenever the response is non-empty and errors are not suppressed. That means every successful parse is also flagged as failed. The fix is to return the parsed object and to set the error only when stories.getStories() is empty and the response had content. I am not adding a separate error path, because "nothing was extracted" is already the real failure signal. A related problem is in PibArrayList: its duplicate check cast every stored element to Story. Lists that mix other objects with stories would break, so that check now only compares stored elements that are stories.

This test file needs to cover the whole loop. The cabinet fixture gains a minID select with a single option. I expect the shared page is then also a sensible input for the ArchiveList parse, but that needs a look at what that parser reads. For both CabinetDecisions and ArchiveList, I want the first item id to be 654321. I also want shouldUseCache() to be false on the result. That is probably how a good parse should look to the caller, but I still need to check how that flag is derived before relying on it. The li without an onclick must still be skipped, so the count stays at 1 for the cabinet case.

For the Stories path, a short snippet with an anchor to Release.aspx?relid=98765 parsed against the mbPhoto.aspx URL should give a non-null Stories whose first id is 98765. Before the fix, this case would have failed because the result was null. The existing ViewStateRequest assertions after these parses stay as they are.